The update-check flow in MainActivity decides whether to warn about mobile data by comparing the network type to the bare number 1, with a comment explaining that it means Wi-Fi. The check should read plainly as "not Wi-Fi" so it is clear and does not rely on a remembered value.

Right now, when the active network is connected, the code reads networkInfo.getType(), logs it, and if the type is not 1 it shows the confirmation text in tv_updata_dialog about using a lot of traffic without Wi-Fi. The comment explains that 1 is ConnectivityManager.TYPE_WIFI. So the behaviour is right, but the intent lives in a comment beside a magic number. The framework already defines the name, so I compare against ConnectivityManager.TYPE_WIFI directly and shorten the comment to say only that non-Wi-Fi connections get the prompt.

This is a pure readability change. The constant's value is 1, so the branch behaves exactly as before: mobile, ethernet and any other non-Wi-Fi type still go through confirmation. ConnectivityManager probably already has an import here, but that needs a check. A test would confirm that a Wi-Fi type skips the prompt and a mobile type shows it.